The stream-loading background task inside StreamFragment keeps its owning fragment in a field named `context`. On Android, "context" normally means a Context, so code such as `context.requireActivity()` or `context.setLoading(true)` reads as if it were calling a Context. That misleads anyone reading or changing the loading, paging and tiebreaker logic. The field should be named for what it holds, and the task should behave exactly as it does now. The matching task in HomeFragment has the same naming problem and should be cleaned up the same way.

LoadStreamTask is a private inner AsyncTask of StreamFragment. Its constructor takes a StreamFragment and a fullLoad flag and stores the fragment in a field called `context`. Every lifecycle step goes through that field. onPreExecute calls `setLoading(true)`. The background work reads `tiebreakerIDs` to build the exclusion JSON and calls `requireActivity()` for the debug log of the cached-items query. onProgressUpdate sets `hasCache` and pushes the cached items. onPostExecute resets `fullLoad`, clears and rebuilds `tiebreakerIDs`, sets `doneLoading`, replaces or appends items, scrolls `streamListView`, and turns loading off.

None of that is broken. The problem is only the name. In Android code `context` almost always means a Context, and in this task it is used right next to `requireActivity()`. That makes it look as if something that is a Context hands out an activity, when in fact the field is the fragment that owns the state. Anyone working on the tiebreaker or paging logic has to keep translating `context` into "the fragment". The Kotlin HomeFragment version is worse. There, a constructor property named `context` shadows the `context` property that a Fragment already exposes inside the inner class. So `context.something` can silently mean a different object than a reader expects.

The smallest honest fix is to rename the field and the constructor parameter to `fragment` and update every use. I considered two other options the code suggests. Because LoadStreamTask is a non-static inner class, I could drop the field and call the enclosing instance directly. That depends on the passed fragment always being the enclosing one, which is probably true but which I would have to check at every call site. It also changes the task's structure rather than just clarifying it. The other option is turning it into a static nested class holding a weak reference. That is a real design change, touching lifecycle handling and null checks, and it does not belong in a naming cleanup. The rename keeps the constructor signature's types and argument order, so callers that create the task need no edits.

The edge cases are all about making sure nothing else moves. The task has its own `fullLoad` field, and onPostExecute deliberately uses both the bare `fullLoad` (the task's copy) and the owner's `fullLoad` (the fragment's copy). Only the qualified ones change, from `context.fullLoad = false` to `fragment.fullLoad = false`, and the unqualified `if (fullLoad)` must stay pointing at the task's own value. I also need to be sure no other `context` identifier in the class gets caught by a blanket replace. The `requireActivity()` call made from the background method should still go through the same fragment object, just under its new name.

HomeFragment's inner LoadStreamTask gets the same treatment. Its constructor property becomes `fragment`, and every use of `tiebreakerIDs`, `pageDateTime`, `hasCache`, `setLoading` and `fullLoad` becomes qualified with it. After that, any remaining bare `context` inside that class refers unambiguously to the Fragment's own property. I will search the rest of that inner class, beyond the parts I am actively editing, to make sure no `context.` reference is left behind.

This is a pure rename, so a test should pin down that behavior is unchanged rather than check anything new. The code must compile in both languages. A successful full load should still clear the tiebreaker map, reset `doneLoading`, replace the items and scroll to position 0. An incremental load should still append items and carry the tiebreaker IDs into the next request. An empty `items` array in the response should still mark loading as done.